The background fetch in MrwNotify's doInBackground leaves the network stream open whenever reading fails partway through, for example on a dropped connection or a read error. Because the service polls repeatedly, these leaked connections pile up. The stream should always be closed, whether the request succeeds or throws.

Right now doInBackground builds the URL from Controller and the three integer params, wraps url.openStream() in a BufferedReader, and reads it line by line. It calls reader.close() only after the loop finishes normally. Any exception from readLine, or from anything after the reader is opened, jumps straight to the empty catch block, so close is skipped and the underlying connection stays open. The reader is also declared inside the try, so nothing outside it can reach it.

I'm moving the reader declaration above the try, initialized to null, and closing it in a finally block. The close is guarded by a null check and wrapped in its own try/catch so a failing close can't throw out of the method. That null check matters when openStream() itself throws before the reader exists. I'm keeping the manual finally instead of try-with-resources because that probably depends on the project's Java and Android API level, which still needs checking. The empty catch stays, so on failure resultJson is still null. A test should make the stream throw mid-read and confirm that close is called and that null comes back.